The DAO layer still uses its own helper classes for common Room tasks: InsertionAdapter and EntityWriter for statements, StringBuilders for creating query builders, Placeholders for the NOT IN list, and DatabaseRunner for blocking queries. Other DAOs are moving to the shared adapter types and to Room's own utilities. GoalStatsDao has to move with them so that one set of helpers serves the whole data layer and the old duplicates can be retired. The goal stats query has to produce the same SQL, bind the same arguments, and return the same list as it does now.

GoalStatsDao holds a RoomDatabase plus three adapters: an InsertionAdapter built with 6, and two EntityWriters built with 1 and 2. queryGoalStats starts from GOAL_CTE with StringBuilders.newBuilder. It works out ignoredCount, with a null list still counting as one placeholder, and calls Placeholders.append(ignoredCount, builder). It then adds HISTORY_GOAL_STATS_QUERY, the goal id parameter, the ORDER BY and the LIMIT placeholder. The SQL goes into a GoalStatsQuery, and DatabaseRunner.performBlocking(database, true, false, query) runs it. None of this is wrong, but every helper is local to the project. RecordDao, ProjectDao and GoalDao are switching to EntityInsertAdapter, EntityStatementAdapter, StringUtil and DBUtil, so this DAO would otherwise be the one left behind.

I'll do a direct swap rather than wrapping the old helpers. The fields become EntityInsertAdapter and EntityStatementAdapter and keep the same constructor integers 6, 1 and 2. The builder becomes a plain new StringBuilder(GOAL_CTE). Placeholder generation goes through StringUtil.appendPlaceholders. The one trap there is argument order: the builder comes first and the count second, the reverse of the old call. The blocking call moves to DBUtil.performBlocking with the same true and false flags. I'm keeping the placement comments as they are. Placeholders still have to go after GOAL_CTE and before HISTORY_GOAL_STATS_QUERY, and the count handed to the query object must equal the count appended.

The query object changes from GoalStatsQuery to GoalListQuery, with the same arguments: sql, firstDayOfWeek, ignoreRecordsId, ignoredCount, goalId and limit. I still need to check that GoalListQuery binds in the same order and maps rows the way GoalStatsQuery did. It probably has to implement the Function1-over-SQLiteConnection shape that DBUtil expects, as ProjectReassignment now does. I also need to confirm the new adapter classes take the same integer kinds, and that any stale reference to InsertionAdapter or EntityWriter elsewhere is updated before those classes go.

A test should run queryGoalStats three ways: with a null ignore list, an empty one, and several ids. For each, it should check that the number of placeholders equals ignoredCount, that results come newest first by dateInPeriod, and that limit caps the row count. A null goalId and an unusual firstDayOfWeek are also worth covering, so that binding after the NOT IN list stays aligned.